The card widget can crash after cards are synced. When syncing shrinks the stored card list, the saved current-card position can end up at or past the end of the new list, and rendering the widget then fails. A stored string that decodes to no cards also reaches the same lookup. The widget should show the empty state when no cards decode, and otherwise show a card that actually exists.

At present the empty check in BlinqCardWidget looks only at the raw preference string from cardArrayListKey. If that string is non-empty, the code indexes the decoded cards list directly with currentCardIndex, which comes from currentCardKey and defaults to 0 without any clamping. That breaks in two ways. If the stored string decodes to an empty list, even index 0 throws. If syncing cuts the list down, for example to two cards, while the stored index stays at 2 or higher, the lookup is out of range. Each case crashes the composition instead of drawing the widget.

I'll make the empty branch also fire when cards.isEmpty(), so DisplayEmptyWidget handles that case. In the other branch I'll clamp the index with coerceIn(0, cards.lastIndex). That call is safe because the list is known to be non-empty there. I'm choosing to clamp at render time rather than rewrite the stored preference in this path, since rendering shouldn't mutate state. Whether the sync code should also reset currentCardKey still needs a look. ResponsiveCardDetailWidget has to get the clamped index instead of the raw one, so its position display matches the card actually shown. Tests should cover a stale index past the end (showing the last card), a negative index, an empty decoded list with a non-empty string (showing the empty widget), and a valid index (unchanged behaviour).